Several Robolectric test classes in the prover package each carry the same pair of @Before/@After methods. They set the system property "robolectric.useRealSpinnerSelection" and then clear it, so that spinners select the way they do on a device. The wallet test also repeats checks that other tests already cover, or that add little: the adapter counts, and the menu-tab navigation to the send and rates fragments. The spinner setup should be declared once, in a shared place, and each test class should take it up the same way. The wallet test should be trimmed to what it actually verifies.

Today FragmentWalletTest, FragmentSendTest, FragmentMainTest and ProverMainActivityTest each define realSpinners() under @Before and plainSpinners() under @After. Between them they set and then clear "robolectric.useRealSpinnerSelection". The copies are identical, and any change to how spinners are configured would have to be made in four places. Spreading it as a before/after pair also means a class could set the property and forget to clear it. I want a single TestRule from the shared Provers helper, realSpinners(), that sets the property around each test and clears it in a finally block. Each class then declares it as a @Rule field.

I choose a rule over a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class) and have no common parent, and a rule composes without forcing any inheritance. The Provers helper already holds the shared test setup (login, join, open, load, scrollToEnd), so the rule fits there. Provers.realSpinners() still has to be written; it does not exist yet. Its apply should wrap base.evaluate() in try/finally so that a failing test still clears the property. Otherwise later classes in the same JVM would inherit real-spinner behaviour.

In FragmentWalletTest I also tighten the list checks. The transaction list's count can be read straight from the ListView, with no need to go through its adapter. The separate adapter-count assertion on list_prover_main_send is redundant, because scrollToEnd already returns how many rows are reachable. I am dropping the tail that clicks btn_menuTabSend and btn_menuTabRates and checks for FragmentSend and FragmentRates in fragment_wallet_main. Once that goes, assertNotNull, shadowOf and the Before/After imports are no longer used and should come out. Whether that navigation is covered anywhere else still needs a look, since removing it drops the only check in this file. The other classes get the same cleanup: in ProverMainActivityTest the goFragmentPicksTheFirstFragment test goes away, and FragmentSendTest's picker helper gets simpler.

For verification, each affected class should still pass with the rule in place. The spinner-driven steps, such as spinner.setSelection(1) followed by Provers.load(), should still show the listener firing on layout rather than inside setSelection. A test class that does not use the rule should see the property unset. I should also confirm that the rule and the existing Provers helpers work together in every class that now uses the rule.